The banner ad size code refers to the ads client settings through a type with the opaque name FJ. That makes the code hard to read and maintain. The type should be referred to by a descriptive name that says what it holds.

In BannerAds, the size-selection logic imports com.google.android.gms.internal.ads.FJ and stores AdsClientHolder.client in a local variable of that type called adsSettings. The variable name already says what the object is, but the type name FJ says nothing. That is unclear to anyone reading the banner sizing code. The fix is to give the type a meaningful name, AdsSettings, in the same package, and to update the import and the declaration here.

I am not just switching the local to var or to an Object cast. Renaming the type helps every place that uses it. Renaming it here means the type itself changes, so other files also need updating. That probably includes the class declaration, AdsClientHolder.client's field type, and any other importers. Those still need a look. Behaviour should not change, so a compile plus a check that banner size selection still works for the BANNER and LARGE_BANNER candidates is enough.